The native ad loader cannot be used the way the ad screens use it. Its loadAd only accepts the concrete continuation implementation instead of the general CancellableContinuation that the cache hands it, and the screens expect to reach the singleton under a different name. Native ads should load and be reachable like the other loaders.

Today NativeAdLoader overrides loadAd with a CancellableContinuationImpl parameter. AdCache.fetchAd gets its continuation from suspendCancellableCoroutine, which hands over a CancellableContinuation, so the override probably has to take the interface to line up with the base declaration. I am changing the parameter type to CancellableContinuation and importing it. I keep the existing Impl import, since the interstitial and app-open loaders keep theirs too, and I leave the body alone: the builder setup, the listener that gets the continuation and key, and the AdRequest built from r2.f_2(12).

The ad screens refer to the singleton as loader, not INSTANCE. I add a static field loader that points at INSTANCE rather than renaming the field, because renaming would break the callers that already use INSTANCE. Both names must give the same object. The interstitial and app-open loaders get the same treatment in the same pass. The native listener still needs a check that it matches the new cache helper names. A test should check that NativeAdLoader.loader is the same object as INSTANCE, and that fetchAd on this loader reaches loadAd with the ad unit id.